Several Robolectric tests check results by calling Realm.getDefaultInstance() inline. Every call opens a fresh Realm that is never closed, and it may not be the Realm the app itself writes to. The tests should read playlist, channel, movie, series and EPG counts from the app's own shared Realm, so they check what the app actually stored.

Right now the login test, MainActivityTest, LiveEpgActivityTest and the StandIns helper each count EPGChannel, MovieModel, SeriesModel, EpisodeModel or EPGModel rows through Realm.getDefaultInstance(). In StandIns this runs inside a waitFor lambda that is polled until the EPGModel count reaches 28, so it can open many instances and close none. The app probably keeps one Realm on the application object, IboPlayerAPP. If that one is built from its own configuration, the default instance could point at a different store. Either way, the assertions should use the same instance the app writes through.

I will point every such query at IboPlayerAPP.realm. That means swapping the io.realm.Realm import for the IboPlayerAPP import where Realm is no longer referenced. I will keep it in MainActivityTest, which still declares a local Realm variable, and keep io.realm.Sort where it is used. Wrapping each default-instance call in try-with-resources would fix the leak but not a mismatch in configuration. The expected counts do not change: 6 channels, 4 movies, 2 series, 7 episodes, 28 EPG rows. One thing still needs a look: the shared field has to be set up before the tests query it.